In the game detail screen's media list, recycled rows show stale state. A picture row reused from a video row can still show the replay button and the video surface over the image. Starting playback on a row also does not reliably bring the video surface back into view. Each row should show only the controls that fit its current item.

When a video item is tapped, the click handler in GameDetailImageAdapter hides playbutton, videotime and image, then hands holder.mTXCloudVideoView and holder.control to the adapter for playback. It never makes the video view itself visible. For the non-video branch, the bind loads the picture into holder.image and hides control and videotime, but it leaves replaybutton and mTXCloudVideoView in whatever state they were in. Because RecyclerView reuses holders, a holder that played video or reached the replay state keeps those views when it is rebound to a picture. The video view then covers the image, or a replay button shows over it.

The fix is to set visibility explicitly. On play, mTXCloudVideoView is made visible. On picture bind, replaybutton and mTXCloudVideoView are hidden. I prefer this over resetting everything in a recycle callback because it keeps each branch self-describing and matches how the other views are already handled. I should check that the video bind path makes its own views visible in the same way. A test should scroll a mixed list after playing a video and check that picture rows show no replay button or video surface.